On a user's profile, pulling up to load more posts can leave the spinner running forever. When the next page comes back empty, fails, or returns a non-200 code, the load-more never ends and no further load-more can start. An empty later page also puts the "no data" header on top of posts that are already listed. Load-more should always end once the server answers or the request fails. The "no data" header should appear only when the first page is empty, and loaded posts should stay as they are.

Right now the dynamic-list callback in `UserInfoActivity` never calls `finishLoadMore()` on `mRefreshLayout`. It returns early on a non-200 code. When the data or list is null it skips the header checks but does not return, and falls through to the replace/append branches. When the list is empty it adds `notDataView` as a header and returns, whatever `refreshType` is. So on a load-more (`refreshType == 2`) that comes back empty, the loaded posts get the "no data" header stacked above them. There is also no `onFail` override, so a network failure leaves the refresh layout stuck in its loading state.

I'll call `finishLoadMore()` first thing in `onSuccess`, before any early return. I'll also override `onFail` to call super and then finish the load-more. I could instead call it at each return point, but that is easy to miss when someone adds another return later. I'll turn the null check into an explicit early return, and only add the header when `refreshType == 1`. Removing the header when items arrive stays as it is, and so do the replace/append branches. Calling `finishLoadMore()` on a type-1 request should probably be harmless, though I'll double-check that against the library. `ProviderInfoActivity` has the same callback shape and needs the same treatment, using `requestType` there. The `onFail` cleanup pattern also belongs in `CompleteUserInfoActivity`, where `hideDialog()` should run on failure.

A test should open a profile whose first page holds fewer posts than a full page and trigger `autoLoadMore()` while the next page is empty. After it settles, the refresh state should be `RefreshState.None`, there should be no header, and the post count should be unchanged.